In MeetingLibCtrl, the method mgRestModifyMeetingReq names its TagAddMeet parameter "temp", and the javadoc uses the same name. That says nothing about what the argument holds, and the long TMTModifyMeeting constructor call reads as a run of "temp." prefixes. The parameter should have a name that says it is the meeting data. The method's behaviour and signature types must stay as they are, so callers are not affected. It is a readability cleanup only.

Right now mgRestModifyMeetingReq(int meetingID, TagAddMeet temp) replaces a null argument with a new empty TagAddMeet. It then builds a TMTModifyMeeting from the object's getters (subject, day, start and end time, room ids, phone, mobile, participant count and list, brief, video and auto-call flags, form key). It also reads the isSendSMS and meetingParam fields directly, passes "" for the template id and 0, 0 for two further arguments, and logs when PcLog.isPrint is set. The only problem is the name "temp": it hides what the argument is, and the javadoc @param repeats it. I'll rename it to tagAddMeet, which matches its type. That beats a shorter name such as "meet", because "meeting" is already taken by the TMTModifyMeeting local and two near-identical names would confuse the reader.

The rename has to cover the @param tag, the null check and reassignment, and every use inside the constructor call. Argument order and the literal "", 0, 0 values stay exactly as they are. A parameter name is not part of the Java call contract, so callers need no change. The same cleanup is worth doing for the local temp array in MtUserLibCtrl, which becomes userIdArray. Since behaviour does not change, a test only needs to confirm that a null argument still produces a modify request with empty fields, and that a filled TagAddMeet still maps each field to the same constructor position.